Several Adjust event tokens in the constants class have placeholder names that say nothing about the event they track, and the main screen passes the same tokens as bare string literals. Tokens should have meaningful names and be referenced from one place, so events are traceable and changing a value cannot leave stray copies behind.

Inside AppConstants.AdjustTokens, tokenA through tokenI sit next to descriptive ones like vpnStartedToken and nativeShownToken. MainActivity ignores the class for several events and hardcodes "fusetr", "qi4t23", "iyccwu" and "gitb67" in its logAndTrackEvent calls. I can match each literal to its event name: home page, VPN profile added, network available, banner impression. So I rename tokenC, tokenD, tokenF and tokenH to homeShownToken, vpnProfileAddedToken, networkAvailableToken and bannerShownToken. "re5o0p" gets startInterstitialLoadedToken, probably for its start interstitial use; that call site still needs a look. The values stay exactly the same, because the Adjust dashboard keys on them. tokenI stays as it is, since I have no clear meaning for it yet.

Renaming breaks anything that still refers to the old names, so I need to search the project for tokenC, tokenD, tokenF, tokenG and tokenH. The first-banner block in MainActivity passes the literal "k8yeld" to trackAdjustEvent. I point it at a firstAdShownToken, which has to exist in AdjustTokens with that value; I need to check that it does. The FlagStore key "k8yeld" is a persisted preference flag, not the token, so I leave it alone. A test should pin each constant to its current string, so no tracked event changes value.